Callers of sendEmailVerification never hear whether the verification email actually went out: the email is sent, but their completion listener is never called. Separately, remote config reads right after a fetch can return values that are not yet activated. Both should report real outcomes.

Right now sendEmailVerification evaluates getCurrentUser()?.sendEmailVerification() only to send the email and to test for null. The returned task is dropped, so onCompleteListener is never invoked. The only feedback is onFailureListener, with "User not logged in", when nobody is signed in. I want to keep the existing when-with-null-check shape rather than restructure it. Chaining addOnCompleteListener onto the task still yields a non-null task whenever a user exists, so the null case still means "no user". That case should keep going only to onFailureListener and never reach the completion listener. A test should sign up, call sendEmailVerification with a recording listener, idle the main looper, and assert that exactly one successful completion arrives.

In the remote config path, fetch() is awaited but activate() is not, and getDouble(key) is read right afterwards. Activation is probably asynchronous, so the read can see the previous values. Awaiting activate() inside the same try block fixes the ordering, and its errors then surface through the same handling as fetch errors.